Every "Koble" connect-button group does the same thing: it calls BKConnectToAccountRowManager on attr[17] and shows a standard button. Yet each group refers to the result type, the argument types and the button key through its own differently named cache entry. These should all point at one shared set so the groups cannot drift apart.

In this group the button handler assigns to attr[17] the result of BKConnectToAccountRowManager called on attr[17]. It takes its result type from Cache.PageFieldKeys.connectToAccountRowType and its argument types from Cache.AccountRowSignatures.connectToAccountRowArgTypes. The Field__StandardButton at offset 157 is keyed by Cache.PageFieldKeys.connectButton. The sibling groups (BPR912, BPR291, BNOTE723, BFNODK04A and others) do the same call but each uses its own names, even its own cache classes such as Cache.common, Cache.ExtraCache and Cache.ArgTypes. These are probably duplicates of one type and one key. I'll point every group at Cache.PageFieldKeys.listType110, Cache.FieldTable.typeRefsRegistry and Cache.PageFieldKeys.fieldKey148.

Only references change. The offset 157, clearing attr[158] in buildRef, and the single subNode all stay as they are. I should check that the shared entries really hold the same values as the ones they replace, so the ExprExtFun signature still matches. Once nothing refers to the old per-group entries, they can be deleted. A test should click the button and check that attr[17] gets the connect result and that the button still appears under its key.